In LiveSessionTest, two tests walk from the main screen to the scan screen with nearly identical setup. Each starts the program, declares Bluetooth LE support, sets the adapter's enabled state, clicks the scan/connect button and builds the scan activity from the started intent. The only difference is whether Bluetooth starts on or off. The duplicated setup makes the tests harder to read and easy to let drift apart when the route to the scan screen changes. Both tests should go through one shared route, differing only in the Bluetooth state, and each should keep checking exactly what it checks today.

Right now scanScreenSwitchesBluetoothOnWithoutBlockingTheScreen and bisZurKurve each do the same steps. They call StartTest.starteProgramm into main, set FEATURE_BLUETOOTH_LE on the package manager, and set the default adapter's enabled flag. They click R.id.main_scan_connect and build a_Scan_Devices with Robolectric from shadowOf(main).getNextStartedActivity(). The differences are small. The first test passes false for the enabled state and throws away the built activity. bisZurKurve passes true, keeps the intent in the scanAufruf field, and uses the returned activity afterwards.

I'll pull this into one private helper that takes the Bluetooth state and returns the set-up a_Scan_Devices. I'll have it always store the intent in scanAufruf, because the curve path needs it, and assigning it in the other test does no harm. Returning the activity suits bisZurKurve, and the Bluetooth-off test can just ignore the return value. The adapter local goes away inside the helper. Each test then fetches BluetoothAdapter.getDefaultAdapter() again. That is probably the same instance under Robolectric, so the later shadow calls and warteAufScan still work on the adapter whose state the helper set.

The order of actions in each test has to stay the same as before. In the off case, the check that getLeScanCallbacks() is empty runs right after setup, so the helper must not wait for or trigger a scan itself. Otherwise the "UI thread did not wait" check would become meaningless. In bisZurKurve, warteAufScan and the rest of the path still run after the helper returns. I'll leave the comment about the scan screen in bisZurKurve where it is. No production code changes. The behaviour to keep pinned down is what the tests already assert: Bluetooth ends up enabled without blocking, and the full path to the curve still works.